Across the app, every result of findViewById is explicitly cast to its view type, such as TextView, CheckBox or Button. These casts are redundant noise and trigger lint or IDE warnings. They should go from the adapters, dialogs and activities so the code reads cleaner, with no change in behaviour.

In RecordRecieveAdapter's getView, when convertView is null, the row is inflated, a ViewHolder is built, and its four fields are filled by casting convertView.findViewById to CheckBox or TextView. Newer Android SDKs declare findViewById as a generic method returning T extends View. The target field's type is enough to infer T, so the casts add nothing, and tools flag them as redundant. I drop the casts on _checkbox, _songno, _title and _fileName and leave the rest of getView as it is. The cast on getTag stays, because getTag returns Object.

Behaviour is the same. An id pointing at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being at least API 26. The build config probably already meets that, but it still needs a look. The same cleanup applies to the other adapters, dialogs and activities. Since this is a purely compile-time change, a successful build plus existing UI behaviour is the real check; no new test is needed.